The tests for the SwipeSignature screen check too little. The browse test only confirms that the pager holds two pages and opens on the requested position. It never checks that the page on screen shows the right signature's name and date. The share test uses a single file and never deletes anything first, so it cannot tell whether sharing after a delete picks the file that is actually left on screen. I want both behaviours covered, so that a swipe or delete that leaves the adapter out of step with the screen fails the tests.

Right now browsesEachFileOpeningOnPos creates a.png and b.png, opens the activity at position 1, and asserts only the adapter count, the current item and view visibilities. The page content is never read. shareSendsContentUriOfCurrentFile creates one file, shares it and expects "a.png" as the last path segment of a content URI under the com.calvilia.digitalsignature.provider authority. With one file and no delete, it cannot catch a share that reads a stale index or a stale list.

For the browse test I cast the pager's adapter to NewsDetailPagerAdapter and read the expected values from its mAllNewsList. Entry 1 gives me getName() and getDate(). I compare those against the signatureName and signatureDate TextViews of the displayed page, using a small text helper that finds the TextView and returns its text. Taking the expected values from the adapter avoids hardcoding how names or dates are formatted. I pick the page with getChildAt(0), on the assumption that the pager adds the current page first. That assumption probably holds under Robolectric, but it is an ordering dependency, so I'll leave a comment on it. Reaching into mAllNewsList relies on that field being accessible from the test package, which I still need to confirm.

For share, I create two files, open at 0, click the delete menu item, then click share. After the delete I don't want to assume whether a.png or b.png survives, because list order and which item is current after removal are up to the activity. So I compare against folder.list()[0], the single file left on disk. The test then pins down that share after a delete sends the remaining file, not the deleted one. I'm renaming the test to shareSendsContentUriOfCurrentFileAfterADelete to match what it now checks.